The image loader's shared bitmap cache is read and written from more than one thread without any coordination. Callers on the UI thread and background workers that fill in finished downloads can touch it at the same time, which risks a corrupted cache or lost entries. Access to the cache should be properly coordinated.

Right now loadDrawable looks up imageCache on the caller's thread. It may then start a worker, and that worker's run method does loadImageFromUrl and then puts a SoftReference into imageCache with no lock at all. The comment even says so. The cache is probably a plain map, so a put on the worker racing a get or put from the caller can corrupt it or hide entries. That breaks the rule that a collected key returns null without starting a new load.

I'll make loadDrawable synchronized on the loader instance. In the worker, I'll wrap only the imageCache.put in a synchronized block on AsyncImageLoader.this, so both sides use the same monitor. The download and the handler.sendMessage stay outside the lock. That way a slow network fetch never blocks other callers, and the handler is not signalled while the lock is held. Synchronizing all of run would serialize every download. A concurrent map would also work, but it would not make loadDrawable's check-then-start sequence atomic. I still need to check whether any other method touches imageCache and needs the same lock. A test should hammer loadDrawable from several threads while workers complete and assert that the cache stays consistent.